On the plan page's share sheet, choosing "cancel apply" and confirming in the cancel dialog re-sends the apply request instead of cancelling. Users cannot withdraw their registration for an activity. Confirming should send a cancel request for that activity, using the same activity and plan ids.

The share sheet builds an ApplyForActivityRequest with the activityId and planId, then calls circleRepository.applyForActivity(body). That is the cause: the ApiRequests interface has no cancel-registration call, so the cancel path reuses the apply one. The fix is a new method, cancelActivityApply, on the interface. It takes the same request type, because the body needed is the same ids, and returns Deferred<Response<Any>>, matching applyForActivity. I am not adding a second request class or a flag on the apply body, since the interface already keeps one method per route.

CircleApiRepository implements ApiRequests, so it must override the new method and delegate to its api object. The backing Retrofit declaration probably needs a new route too, and I still need to check that. Any other implementers of ApiRequests also need a look. In SharePlanFragment, only the repository call changes. The HttpCallback handling stays as it is. A test should open the plan detail page for an activity the user has applied for, go through the sheet and CancelDialog, and check that the cancel route is hit with the plan's activityId.